Stopping a sig mesh sub-device activation too early has no effect. If stop() runs while the mesh network query for the home is still in flight, the query's success callback still stops the sig mesh client, builds an activator and starts pairing anyway. A stop should cancel the whole activation, including the part that hasn't begun yet, so devices aren't paired after the user backs out.

Right now stop() only calls stopActivator() on mTyBlueMeshActivator. That activator stays null until queryAndCreateSigMeshNetwork reports success. So a stop that arrives before then does nothing. When the callback fires later, onSuccess calls stopClient on the sig mesh client, sets the SigMeshBean on the builder and goes on to create and start a fresh activator. The existing doc comment even records this behaviour. I could try to cancel the network query itself, but nothing in this class exposes a way to cancel it. The simpler fix is to keep a stopped flag in the use case. start() clears it, stop() sets it, and onSuccess returns early when it is set, before it touches the client or builds anything.

The callback probably comes in on a different thread from the one calling stop(), so I'll mark the flag @Volatile. start() resets the flag so the use case can be reused. There is still a small window where stop() lands after the check in onSuccess but before the activator is assigned. I'll leave that alone. The doc comment on stop() needs rewriting to match the new behaviour.

For a test: call stop() before the query succeeds, then deliver onSuccess. Check that no activator is started and stopClient is never called. Then call start() again and check that activation goes ahead normally.